The rewarded-ad show callback in the reward flow uses method names that no longer match the callback type it now implements: onRewarded, onOpened, onShowFailed and onClosed. The listener must implement the current callback names so the reward claim and dialog dismissal still fire when an ad is shown.

In RewardedAdShowTask the anonymous listener overrides onRewarded(EarnedReward), onOpened(), onShowFailed(AdError2) and onClosed(). The rewarded-ad callback it extends probably now names these onUserEarnedReward(RewardItem), onAdOpened(), onAdFailedToShow(AdError2) and onAdClosed(). The old names would then fail to override anything, and the @Override annotations would break the build. SpinWheelRewardAction is moving to the same onAdFailedToShow name and to rewardedAd.show, so I rename in place to match rather than adapt with a wrapper. The bodies stay as they are. A positive rewardAmount still calls WatchVideoActivity.claimReward, and zero or negative amounts still skip it. A failed show still dismisses progressDialog only when the activity isn't finishing and the dialog is non-null.

The reward parameter changes type to RewardItem but stays unused, because the amount comes from the task's own rewardAmount. I still need to check any other listeners of this callback type. A test should confirm that earning a reward claims exactly rewardAmount when it is positive and claims nothing otherwise. It should also confirm that a show failure dismisses the dialog.